The simplified-consumption onboarding fragment's own injected members, such as the preferences where the onboarding is marked as seen, are never filled in. Only the base fragment's dependencies get injected. The fragment needs its own members injected when it attaches, so that recording "onboarding seen" works and does not fail on an uninitialised field.

SimplifiedConsumptionOnboardingFragment extends BaseFragment and holds fields of its own, among them a SharedPreferences used to mark the onboarding as seen. As far as I can tell, the base class's Hilt-style setup injects only what BaseFragment declares. Nothing injects the subclass's members, so they stay unset when the fragment touches them. The fix is to override onAttach, call super first so the base has set up its component, and then cast generatedComponent() to BaseFragmentInjector and call injectSimplifiedConsumptionOnboarding(this). That follows what the base does for itself. The alternative of annotating the subclass separately probably clashes with how the base generates its component.

The injector interface has to expose that injection method. I still need to check that it does and that the component actually provides the preferences. Injection has to happen before onCreateView builds the compose view. A test should attach the fragment and assert that the preferences field is set and that finishing the onboarding writes the seen flag.